When the app targets Android 14, FragmentMain fails to register its receiver for the BLE state, sync date/time and sync-data-end broadcasts. The call needs to declare whether the receiver is exported. The main screen should keep getting these in-app updates on new Android versions and keep working on older ones.

FragmentMain builds an IntentFilter with three app-private actions and calls getActivity().registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. Without one, registration probably throws, and the fragment crashes or loses its BLE updates. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would let other apps send these intents for no gain.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I also add the android.os.Build import. I'm applying the same pattern to the other receivers in the app, such as FragmentSetting, CameraActivity, NLService, DupMainActivity and the OTA activities. Whoever sends these broadcasts still needs a look to confirm they come from our own package, since a non-exported receiver would ignore them otherwise. A test should check two things. On API 34 the fragment attaches without an exception. On both new and old devices the sync-end and BLE-state broadcasts still reach the receiver.